The page-state hooks in our activity base class have names that don't match what they do. The hook that supplies the main layout is named like an error view. "Show empty page" actually reveals the content. Every screen such as the order-pay page is confusing to read and easy to misuse. The hook names should describe their real roles, with behaviour unchanged.

Right now `OrderPayActivity.getErrorView` inflates `aty_order_pay` and passes it to `onViewClick`. That method is not a click handler: it resets the `type` pref and binds `priceText` and the other fields. `loadData` then calls `showEmptyPage`, which in practice makes the pay form visible. Other screens already carry comments explaining that the "error page" is really the full layout, which is a sign the names mislead. I'd rather rename the hooks in `BaseActivity` than add more comments. The renames are `getContentView`, `bindContentViews` and `showContentPage`.

Because these are `@Override` methods, the base class and every subclass must change together or the build breaks. I must map each call by what it does, not by its old name. For example, `UserInfoActivity` calls `hideLoadingPage` to show progress. `RefundOrderActivity` calls `showLoadingPage` for an empty list, which probably should become the empty-state call. The other state helpers in the base class still need a check. A test should confirm that after `loadData` the pay form is displayed and its fields are bound, exactly as before.